The room status listener interface in com.lorvodex.longlink is still named RoomStatusListener2. The other binder interfaces, such as IMessageReceiver and IService, use the I-prefix convention, so this name stands out. It should follow the same convention, and every caller and implementer across client and service should keep compiling and working.

LongLinkServiceStub.connect takes a RoomStatusListener2 and passes it unchanged into StartBizTask. The service wraps the listener in RoomStatusListenerWrapper. On the client side, RoomStatusHandler extends RoomStatusListener2.RoomStatusListenerStub, and DispatchTask and StartLongLinkStub hold that stub in Ref.ObjectRef. LongLinkClientRegistry.ClientCallback stores the listener, and TaskRunner reads RoomStatusListener2.DEFAULT_STATUS. The name breaks the I-prefix pattern used for IMessageReceiver and IService. That is the whole motivation; nothing is functionally broken.

A deprecated alias would leave two names for one interface. I'd rather do a straight rename to IRoomStatusListener, keeping the nested RoomStatusListenerStub and DEFAULT_STATUS as they are so members don't churn. The connect override has to match the renamed parameter type in the IService definition, which probably lives in an AIDL or interface file that also needs changing. The binder descriptor string may embed the old name. I need to check it, because a mismatch between client and service processes would break transactions. Field names like roomStatusListener2 can stay. A test should check that connect delivers onStatusChange calls through the wrapper to a RoomStatusHandler across the binder.